The geofence code and several related classes carry explicit numeric casts that Java's promotion rules already make unnecessary, plus temporary locals that are assigned once and returned or passed on at once. They add noise and draw lint warnings. I want them cleaned up so the code reads more directly, with exactly the same behaviour: the same enter/exit decisions, distances, scaling and JSON output.

In ProximiioGeofence, the accuracy checks compute accuracy minus a casted distance and compare the result against the radius widened or narrowed by ACCURACY_TOLERANCE_MULTIPLIER. distance comes from getDistance, which returns a float. Accuracy is probably a double, and if so, subtracting a float from it already widens the float to double, so the cast does nothing. I still need to confirm that accuracy's type is double before I drop the cast. Otherwise the subtraction would quietly become float math. getDistance copies distanceData[0] into a local just to return it, so I return the array element directly.

The same kinds of cleanup apply in the related classes. I remove casts where the other operand already forces double or float, which covers the averages in ProximiioBLEDevice and ProximiioFloor and the nanosecond-to-seconds timers in ProximiioService, and I also drop the parcelable cast there. The int-by-float divisions for aspectMultiplier need a check that floorPlanSideHeight and floorPlanSideWidth are float fields. I also inline the single-use locals in ProximiioJSONHelper and the flip flag in ProximiioFloor. Nothing here should change any result. A test should pin down that enter and exit outcomes stay the same right at the tolerance bounds, where the exit check uses > and the enter check uses <=.